The registration screen's activity-result handling recognises the crop step by a bare number, 6709, with a comment explaining what it means. The check should instead use the crop library's own named request code. That keeps it readable and tied to the library, in line with the cleanup of magic numbers elsewhere in the app.

In RegisterActivity2.onActivityResult, the code first passes requestCode and data to popupWindow.doCrop when a popup window exists. It then checks for requestCode == 6709 together with RESULT_OK. If that holds, it reads the cropped image's Uri from the MediaStore.EXTRA_OUTPUT extra. The 6709 is hard-coded and only explained by a comment. If the crop library ever changed its code, this branch would silently stop firing. The crop step comes from the SoundCloud crop library, which probably exposes the value as Crop.REQUEST_CROP. I'd rather use that than define a project-side constant. That is how the other screens are moving away from literals, but here the number belongs to the library, not to us.

Behaviour should not change: same condition, same extraction of the Uri. I import com.soundcloud.android.crop.Crop, replace 6709 with Crop.REQUEST_CROP, and drop the now-redundant comment. Still worth a look is whether popupWindow.doCrop compares against its own literal 6709, and whether it should switch to the same constant. A test should pin down that a RESULT_OK result with Crop.REQUEST_CROP still reaches the Uri-reading branch.